Logout in the preferences root and account deactivation both run a user action and turn its outcome into an AsyncAction state through the same copy-pasted try/catch block. Share that logic once, so every action reports success or failure the same way and cancellation keeps propagating.

Today presentPreferencesRoot and AccountDeactivationPresenter each set the state to AsyncAction.Loading, launch a coroutine, and wrap the call in the same try/catch. A normal return maps to AsyncAction.Success(Unit), a CancellationException is rethrown, and any other Exception becomes AsyncAction.Failure(e). The block is duplicated, and it is easy to get wrong in a new copy, for example by catching Exception first and swallowing cancellation. So I'm adding a suspend helper next to AsyncAction in the architecture module. It takes a suspend block and returns AsyncAction<Unit>.

I'm keeping the helper narrow. It doesn't set Loading or launch anything, because the callers differ in their confirm/retry conditions and already own the scope. Catching Exception and not Throwable keeps Errors propagating as they do now. Both call sites become one line. The deactivation presenter no longer needs its CancellationException import, and the logout file's imports probably need a look as well. Tests should check three things: a block that returns gives Success(Unit), a block that throws gives Failure carrying the same exception, and a CancellationException is rethrown, not wrapped.